The networking tests open the rcf_summit event, but its android_i18n texts are never installed. Any text the code under test looks up comes back as the bare key. The tests should see the event's real texts, as its bundled package provides them, so assertions on user-facing messages mean something.

The base setUp in NetworkingTestBase loads the dynamic app configuration, prepares events and sets rcf_summit as current. It then builds HostActivity without any event content on disk. LocalizationManager now reads from the current event's android_i18n package: the Settings language first, then the device language, then the event default. If a key has no text, it returns the key itself. Stubbing LocalizationManager, or falling back to app string resources, would bypass the path the app really uses. So I copy the bundled package into place instead. I point the events content directory at a folder under the app's files dir, copy build/assets-src/event/android_i18n into the subpackage directory that PackageManager gives for rcf_summit, and call update() on that configuration so the texts load.

Several things still need a look. I should confirm getSubpackageDirectory resolves under the directory I just set. I should confirm the build produces that asset folder before unit tests run, and that commons-io is on the test classpath. With fresh preferences, no Settings language is stored, so lookup probably falls to the device language. A test should assert that a networking error message equals the package's text, not its key.